The section comments in HealthyTest and BeautyTest prefix each feature name with codes such as "J1", "J6, J7" or "J12 … J14". These codes mean nothing to someone reading the test file on its own, and the two files use them the same way. The section headers should just name the feature under test, such as SAMBICG, 移动医疗 or 岁月影集, so a reader can follow them without outside context.

HealthyTest groups its tests under divider comments like "// ---- J1 SAMBICG ----", "J2 移动医疗", "J3 Life-6S", "J4 健康档案" and "J6, J7 专家". BeautyTest does the same from J9 through J15. The J-numbers probably come from an outside list of journeys, and a reader of the test code has nothing to check them against. The sequence also looks incomplete in these files (J5 and J8 never appear), which suggests an ordering that does not really exist. The feature names in the headers already say what each section covers, so the codes add noise and nothing else.

I'll drop only the code prefixes and keep the "// ---- name ----" shape, so the dividers still scan the same way. Where one header covered two names, such as "J12 大医美, J14 专家" in BeautyTest, I keep both names separated by a comma so no section loses its label. Renumbering the codes or adding an explanation of them elsewhere would only keep a mapping alive that nobody can check. This touches comments only, so test names, assertions and behaviour stay the same. The existing tests should simply still compile and pass, and no new test is needed.